The auth error handler still reaches the event bus through the old application class, `TextMeUp`. The rest of the code is moving to the renamed application class, `TextMe`. This file should use the new class too, so the module does not depend on two names for one application object and keeps compiling once the old one is retired.

Right now `AuthErrorHandler` imports `TextMeUp` and calls `TextMeUp.getBus()` to post a `ProgressDialogConfiguration(TAG).dismiss()` event in two places. The first runs before any feedback is shown, so no open dialog covers the snackbar or toast. The second is inside the status 400 branch for token errors. The application class is being renamed to `TextMe`, and it exposes `getBus()` under the same name. That makes the fix a swap of the import and the two call sites, and the posted events do not change at all. Other files are switching from `TextMeUp.bus()` and `TextMeUp.getInstance()` to `TextMe.getBus()` and `TextMe.getShared()`, but this handler only needs the bus accessor.

I'll leave behaviour alone. The status 0 and non-400 paths, and the double dismiss in the 400 case, stay as they are. I still need to grep the project for any leftover `TextMeUp` references before removing it. A test should check that handling an auth error still posts a dismiss event on the bus returned by `TextMe.getBus()`.